The VOD play code spreads bare numbers through the manager and the screens that call it. Error codes such as -20100 and -21001, the 100-item cap on one add request, the default add option 0, and refresh types 0 and 1 are all written inline. Comments disagree about what -20100 means: some call it "still downloading", others treat it as no network. I want each of these values to have one shared, clearly named definition that the manager and the UI use. Behaviour must not change. This makes the codes readable and keeps callers consistent.

Today the manager does several jobs with literals. reqAddRecord passes 0 as the option. reqAddRecordImpl rejects any map with more than 100 entries by calling onReqAddAndCollectCallBack with -21001. The play-list request reports -20100 when it goes down its else branch. The space and yibo list handlers clear their caches only when client_fresh_type is 0, and only a refresh of type 0 is persisted to disk. The activities pass 0 and 1 as the refresh type and compare the reply against -20100. VodErrorHelper switches on -20002, 1 and 4. No reader can tell what these numbers mean. The comments are already confused: VodBtListActivity and VodErrorHelper describe -20100 as a still-downloading code, while the list screen treats it as "keep showing what we have".

I'm putting named static final ints on VodConstant in the protocol package, next to VodInfo and ModuleId, and using them everywhere. I could add private constants inside each class, but that would leave the same values defined several times, and the UI has to match exactly the codes the manager emits. They must be true compile-time constants, because VodErrorHelper uses them as case labels. While I'm there, I'm rewording the -20100 comments so they call it the no-network code.

Nothing may change at runtime. So ADD_OPT_DEFAULT has to be 0, ADD_OPT_MAX_NUM 100, ERR_CLIENT_ADD_TOO_MUCH -21001, ERR_NO_NETWORK -20100, and REFRESH_ALL 0 with LOADING_MORE 1. ERR_IO_EXCEPTION, ERR_SESSION_WRONG and ERR_IP_LIMITED must stay -20002, 1 and 4. The limit check stays strictly greater-than, so exactly 100 records still go through. Any other caller that passes a literal refresh type or checks these codes probably still needs a look so it doesn't drift.

A test should pin down the constant values. It should also check that an add map of 100 entries reaches the engine while 101 calls back with the client-side error. For refresh, type REFRESH_ALL should clear and persist the space list, and LOADING_MORE should append without persisting. Finally, ERR_NO_NETWORK should produce no toast in VodErrorHelper.